The insight-shown callback fires on every recomposition of the insight card block, so one card on screen can be reported as shown many times. It should fire exactly once each time a distinct card is displayed, so that impression tracking stays accurate.

Inside addInsightsView, the block that renders an insight card calls onInsightShown(insightCardState) directly in the composable body. That is a side effect running during composition. Compose can recompose this block many times while the same card is visible, for example when collected state changes or parent layout updates. Each pass calls the callback again, which inflates impression counts. The code's own comment already admits this.

The right tool is a composition-scoped effect keyed on the card's identity. LaunchedEffect(insightCardState.id) runs once when the card enters composition and again only if the id changes, so a new card is still reported. I key on id rather than the whole state object because other field changes would otherwise retrigger it. The callback then runs in a coroutine, but it probably does not need to suspend. If a card leaves and later re-enters composition, it fires again, which counts as a new showing. A test should recompose the block with the same id and assert a single call, then swap ids and assert a second call.